The frame-buffer growth code in BleFrameParser casts the result of cloning its byte-array buffer back to byte[]. The cast is redundant and only adds noise when reading the parser. It should read as plain idiomatic Java, with parsing behaviour unchanged.

In BleFrameParser, both branches that grow this.buffer first take a snapshot of the current contents. One branch is the multi-byte path that sizes the new array as the old length plus Head plus one. The other is the 1-byte chunk path. Each snapshot is written as (byte[])this.buffer.clone(), with an empty array used when the buffer is null. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It adds nothing at runtime and only clutters lines that already need close reading for their arraycopy offsets. I drop the cast in both places. I keep clone() itself and the null fallback. I don't rename the oddly named locals Length and Msg here, because that would widen a cleanup that should change no behaviour.

Nothing else in this file depends on the cast. The same tidy-up applies to redundant casts elsewhere, such as the chained QMUIPopup casts in MainTwoActivity. Those casts can go because the builder methods probably already return the popup type. Existing parser tests should pass unchanged. A useful test feeds a 1-byte chunk and then a multi-byte chunk, starting from a null buffer and again from a non-empty one, and checks that the accumulated bytes match exactly.